Screens that use WmsInputView set and check its state with bare integers. NewInvoiceActivity, for example, calls setInputState(3) and setInputState(4), and it enables the load button only when getInputState() equals 3. A reader cannot tell what 3 or 4 means without opening the widget. A wrong number would compile without complaint and quietly break button enabling or Enter handling. The screens should refer to the widget's states by their meaning: success, fail, searching, initial and so on. Behaviour must stay exactly the same on every screen that drives this input.

In NewInvoiceActivity the plate input is set to 3 in several places: onCreate, startLoadError, setCheckPlateNumberLoading and setCheckPlateNumberComplete. It is set to 4 in setCheckPlateNumberError. switchLoadStartState then compares getInputState() against 3 to decide whether button_load_start is clickable and which background it shows. The comments say "state 3", but nothing in the code ties 3 to a meaning. That is the whole problem here. The logic works, but only by matching a magic number.

WmsInputView already exposes named states. State_search_success covers 3 and State_search_fail covers 4, and other screens also use State_search, State_INIT and State_NO_RIGHT for 2, 0 and 1. So I will import cn.dalvotix.libbase.widget.WmsInputView and use those names. Adding local constants per activity would repeat the mapping and could drift from the widget. I need to keep every comparison's sense exactly as it is. The != check in switchLoadStartState stays a != against the success constant. The loading callback currently sets 3, not 2. I will map it to State_search_success as it stands and not "fix" it to State_search, because that would change when the button becomes clickable. The comments that still say "state 3" are probably worth revisiting afterwards.

The same swap applies in the price-tag SKU screen, the move-by-location list and the replenish task screen, including their dispatchKeyEvent Enter gates. One replenish call still uses setInputState(6). I should check whether the widget defines a name for that value before touching it. A test should pin down that button_load_start is clickable only after the success path. It should stay non-clickable after setCheckPlateNumberError, and the constant values should still equal 3 and 4.